Each Koin factory lambda, ProfileSummaryUseCaseFactory included, looks up its dependencies' Kotlin class objects through a local helper with unclear names (`g48`, `f48.a`). That makes the definitions hard to read and ties them to an opaque dependency. The lookups should go through the standard Kotlin runtime entry point instead, with the same resolution order and results.

Right now `invoke` stores `f48.a` in a local typed `g48`. It calls `getOrCreateKotlinClass` on that for `LotoOfferRepository` and then `AppConfig`, and passes each result to `scope.get` with null qualifier and parameters. What the helper is, and why it is needed here, is unclear. Kotlin's own `kotlin.jvm.internal.Reflection` exposes a static `getOrCreateKotlinClass(Class)`, and `Intrinsics` and `Lambda` are already imported from that package. So I will drop the local and call `Reflection` directly rather than keep a wrapper or rename it. The resolution order stays the same: repository first, then `AppConfig`. The casts and the constructor argument order stay the same too, so the existing comment about `AppConfig` being passed first still holds.

The key concern is that Koin matches definitions by `KClass`. The `KClass` produced through `Reflection` has to compare equal to the one used when the definitions were registered. I probably need to confirm registration uses the same path. The other factories (ProfileAggregator, BalanceUseCase, LimitsUseCase, ProfileUseCase, FavoritesManager and more) get the identical edit. After that, I should check whether anything still references `g48` or `f48`. A test should resolve each factory from a Koin module and assert that it returns instances built from the expected dependencies.